Fragments and activities reach the app component's synchronous database wrapper provider under several inconsistent names: synchronousDbProvider, dbWrapperProvider, synchronousDbWrapperProvider. The posts outline fragment base should use the single agreed name, so every injection site matches the component.

Right now the posts outline fragment base fills postsOutlineFragment.synchronousDBWrapper from fragmentInjector.appComponent.synchronousDbProvider. Other injection sites ask for the same SynchronousDBWrapper under dbWrapperProvider or synchronousDbWrapperProvider. The component is being settled on one field, synchronousDBWrapperProvider, so the old spellings probably stop resolving once it is renamed. I only switch the field name here and keep the cast to SynchronousDBWrapper. I leave the other assignments as they are, including the BearerTokenUseCase built directly, and the Gson that is fetched but not stored.

The same rename touches many other fragments and activities. Some of those also move to appUtilitiesProvider or createLogWrapper, but this file already uses appUtilitiesProvider. I still need to grep for any leftover synchronousDbProvider references and check that the component actually declares synchronousDBWrapperProvider. The main check is that the project compiles. An injection test could also confirm that synchronousDBWrapper is non-null after the fragment is injected.